Translated copies from the AI translate feature are saved straight into the general download folder. They should go into the app's own folder under Downloads, where other app-created files also live. The error dialog's confirm button also needs to keep working now that the dialog class has renamed its accessors.

Right now the translate flow builds the output name as the file name plus "_translate" and the extension. It puts that into StoragePaths.getDownloadPath(), runs it through FileUtils2.getUniquePath, and stores it in translateState.outputPath. Other features, such as the merge copy in ConvertCreateController, are moving to StoragePaths.getDownloadZalteroPath(). So I'm switching this one too, and the outputs all land in one place. The uniqueness step stays as it is. One thing I still need to check is whether getDownloadZalteroPath creates the directory when it's missing. If it doesn't, the copy could fail on a fresh install.

The error dialog uses getConfirmButton(), and other callers now use getOkButton() on the same dialog type. I'm renaming this call so it keeps compiling and still enables the button and dismisses on click. The cancel button stays hidden. A test should check that the translated file path sits under the app's download subfolder and still gets a unique name on collision. It should also check that tapping OK on the error dialog dismisses it.